The gold-ingot currency (金锭) is named inconsistently across the game code: some calls say "gold hammer", others differ in verb, and the load-view and currency calls don't follow one convention. I want consistent names everywhere so the currency calls read as what they really change, without altering game behaviour.

In this handler, the act 2202 path closes the load view by calling dismiss() before it parses the partner JSON. The challenge path charges 5 ingots through changeGoldHammer(903, 1, -5), but only when freeChallengeCount is 0 or less. Other listeners do the same kind of thing with changeGoldHammer, addGoldHammer and changeMoney, so one currency ends up with two names and two verbs. I am moving every caller to one signed "add" method per currency (ingot and money). A negative amount means a deduction. That is simpler than keeping a separate subtract variant, since these calls already pass signed values. The load view gets the same treatment, using the name the rest of the project is moving to.

Callers in other files have to switch in the same step, or the build breaks. I still need to check that the new load-view call closes the view just as dismiss() did. In particular, the 2202 path must still close it before parsing, so a parse failure shows the exception message with no spinner left behind. A test should pin three things. First, 5 ingots are deducted with act 903 only when no free challenges remain. Second, the free count is used otherwise. Third, the 2202 path closes the load view on both success and parse failure.